The drawer's Tutorial entry does not open the first-game tour. A user who picks Tutorial should get the same tour that new users see on first launch. Pressing back there should ask whether to leave the tutorial, and leaving should return to game discovery.

Today addFtueDialog registers the first-time-user dialog under FtueRoute and shows FtueScreen with campaign-click, dismiss and skip callbacks. Nothing in this graph is registered under TutorialRoute, so the drawer's Tutorial has no tour behind it here. The tour content already exists, so I register a second dialog destination for TutorialRoute in the same builder. It hosts FtueScreen with the same onCampaignClicked and onDismiss, and passes onSkip as onFinish. I prefer this to making the drawer navigate to FtueRoute: the two routes stay distinct for whatever else treats FtueRoute as first-run only, though that still needs a check.

The drawer also has to navigate to TutorialRoute, and that lives elsewhere. A journey test should sign in, tap Tutorial, and wait for "Pick your first game". It should then press back, expect the "LEAVE THE TUTORIAL?" prompt, tap Leave, and check that the tour text is gone and "GAMES" is visible again.